Avatar images whose stored path is relative load from a fixed server address that is written directly into the fans list adapter and many other screens. Pointing the app at a different backend then leaves these avatars fetching from the old server. They should follow the app's configured API host.

In the fans list adapter, a photo value containing "http" loads as is. Anything else is glued onto a literal IP-and-port base with a slash and passed to Glide with a circle crop. That literal is repeated across many adapters and activities. Some append "/" and others "/oldman/", and one adapter even uses a different IP with no trailing slash. Changing servers therefore means hunting down every copy. I'll build the URL from OldApiConstant.HOST and keep each call site's own suffix. Here that suffix is "/", so the final URL keeps the same shape.

I'm not adding a shared helper, because the suffixes differ and some sites use "http:" rather than "http" as the absolute check. Folding those together would change behaviour. I still need to check that HOST holds a scheme, IP and port with no trailing slash. A test should pin that a relative photo resolves to HOST plus "/" plus the path, and that an absolute URL loads unchanged.